The doctor logo card rebuilds its layout root and layout measurer on every recomposition. They are never kept in their composition slots, so each pass makes fresh objects. This wastes work and can lose layout state. Each object should be created once and reused afterwards.

In DoctorLogoCard the composable reads each slot with composerImpl2.J() and compares the result to the empty sentinel k0.j_2.a. When the slot is empty it builds the object, using k1_2.k for the layout root and k1_2.j for the measurer. It never stores that object back with composerImpl2.u0. So the slot stays empty, and every recomposition takes the create branch again. The comment even says the root is not written back, which is probably why nobody caught it.

The fix is the usual remember pattern: after creating each object inside the empty-check branch, call composerImpl2.u0 with it. Later passes then read the cached instance. I'm keeping the write inside the branch, because writing on every pass would be pointless. I'm also updating the comment to match. A test should recompose the card and confirm that the same layoutRoot and layoutMeasurer instances come back across passes.